In DispatchRunnable's run() switch, some local names carry meaningless numeric suffixes. The caught throwable in the metadata loader branch is "th2", and the ReportFullyDrawnExecutorImpl task is "runnable2". These names hide what the values are and make the branches harder to read and review. They should be renamed to say what each value holds, with behavior left exactly as it is.

Two locals in this dispatcher have opaque names. In the loader branch, the catch binds a Throwable named th2, which is passed to the callback's onFailed under loader.mLock before cleanUp() runs. In case 16, runnable2 is the executor's currentRunnable. It runs only when non-null and is cleared afterward, so if it throws it stays set. I'll rename them to failure and drawnTask. Those names state the role of each value. Something like t or r would say no more than the current names do.

This is purely a rename, so control flow, locking, null checks and the clear-after-run order must not change. Each name is used only inside its own catch block or case, so there is probably no risk of a clash. Other files may be getting similar cleanups, but they don't affect this one. Existing tests of the failure callback and of the run-once drawn task should pass unchanged. Nothing new needs to be tested.